The message type that every command handler receives is called CommandEndpoint. The name is misleading: the same type carries commands, follow-up commands, feedback commands and navigation targets, not only endpoints. The like/dislike handler and many other handlers and UI interfaces pass it around under this name. It makes signatures such as applyUpdates, which takes both a command and a feedback command, harder to read. Callers should refer to the type by the shorter, accurate name Command everywhere in the codebase. Like, dislike and remove-like handling must behave exactly as it does today.

Today LikeCommandHandler uses CommandEndpoint in every signature that touches a command. That covers the onCommandStarted and handleCommand overrides, the three private future builders (buildLikeFuture, buildDislikeFuture, buildRemoveLikeFuture), createResultCallback, runCommand, runLikeRequest and applyUpdates. applyUpdates takes it twice, once for the command and once for feedbackCommand. None of these methods relies on anything specific to the name. They call getExtension with a GeneratedExtension descriptor, fall back to a default instance when the extension is missing, and hand the object on to callbacks.

The need is purely one of naming. The type is the general command message and is used far beyond endpoints. Other handlers in the same family already reach for follow-up, conflict and active-draft commands with the same type, so the old name misleads readers. I want a single rename of the type itself, with every reference moved to Command, and no change in behaviour.

I could keep the old name and add a thin subclass or wrapper called Command. That would leave two types flowing through the dispatchers. The overrides in this class must match the CommandHandler interface exactly, and that interface probably declares onCommandStarted and handleCommand with the type, so any split would break those overrides or force casts. Java has no type alias either. A straight rename keeps one type and lets the compiler find every use, so that is the route I take. The interface, the other handlers (ConfirmDialogHandler, AdCooldownCommand, CompositionCommandHandler, ShowMiniAppAdCommand), LiveStreamUi, the CreationAssetApplicator implementations and CpnVolleyErrorCommand's field all move at the same time.

Static members move with the type. Code that reads CommandEndpoint.DEFAULT_INSTANCE, defaultInstance or commandExtension now names them on Command. The instance side stays the same: the getExtension call and the default-value fallback in runCommand keep working. Local variable and parameter names such as commandEndpoint or navigationEndpoint can stay, since they are only names. Javadoc that spells out the old type name, like the note in ShowMiniAppAdCommand about dispatching the default when no follow-up is set, should be updated so it does not point at a type that no longer exists.

Beyond this class, several collaborators that receive the command probably declare the old type in their constructors or fields. ReauthRetryCallback, which handleCommand builds when the account is not in the enabled state, needs a look. So does whatever AdCallback implementation createResultCallback returns, and it gets the same rename. Files outside the handlers, such as IntentFactory, also cast extension values to the type and must follow. Anything still using the old name will fail to compile, which helps here.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. handleCommand with a missing like extension still reads the default instance. The deferred path through ReauthRetryCallback still calls back into runCommand with the same command and tag. applyUpdates still runs the follow-up commands in tags before posting the status event, even when there is no target id. createResultCallback should still map an unknown status number to LIKE.